In the market order screen's filter popup, the confirm button and the order-number field don't respond as expected. Tapping confirm doesn't apply the filter, and typing an order number has no effect, probably because the wrong views are being bound. The filter should work with the entered values.

When the filter popup is set up, `btn_ok` is looked up with `R.id.btn_ok`, and `edit_number` (commented as 订单) is looked up with `R.id.edit_state`. If the popup layout's confirm button has the id `btn_confirm`, and its order-number field has the id `edit_number`, then one of two things happens. Either these lookups return null and crash when a listener or text read runs, or they bind to some other view in the inflated layout. I still need to check the popup layout to confirm its actual ids. The fix is to point both lookups at the ids the layout really uses. I'm not renaming ids in the XML, because other screens may share that popup layout.

The same mistake shows up in the market board screen. The `layout_dsh` click reads its label from the `yqr` TextView instead of `dsh`, so it gets fixed too. To test, open the popup, enter an order number, tap confirm, and check that the query uses that number.